When searching for groups to add, names containing characters like <, > or & are shown wrongly. Parts of the name can vanish, turn into formatting, or show up altered. The name should display exactly as stored, with the matched keyword still highlighted in red.

In `AddGroupAdapter`, when a keyword matches, I find its position in `item.getName()` and split the name into three parts: before the match, the match, and after it. I join them with a `<font color=#FF0000>` tag and pass the whole string to `Html.fromHtml`. The name text goes in raw, so anything in a group name that looks like markup or an entity gets parsed. Something like "a<b>c" loses its brackets, and "&amp;" collapses to "&".

I'll run each of the three substrings through `TextUtils.htmlEncode` and leave the font tags raw. Encoding the whole name first would shift the characters, so `index` and `start` would no longer line up. Encoding each slice after cutting keeps the indices tied to the real name. Rewriting this with a `SpannableString` and a color span would also work, but encoding is the smaller fix within the existing approach.

I need to check that `android.text.TextUtils` is imported. I also need to confirm that the enclosing condition guarantees `indexOf` isn't -1 before the substrings run.

A test should check two names. For "a<b>c" with keyword "b", the shown text should be "a<b>c" with the "b" inside the brackets in red. For a name containing "&amp;", it should show literally. Ordinary names should look the same as before.